Checking a décimo still crashes or misbehaves in several ways. A fraction that is not a number, which a scan can produce, crashes the check even when the number is the first prize. If the prize service goes down after the form is open, the check crashes instead of warning. The old form opens its prize screen without data for a draw not yet held. It also jumps to that screen after the user has already left the form. Leaving the old prize screen before its request fails closes the app. Each of these cases should end in a warning or a quiet stop, never a crash.

In the new form's background check, the special-prize comparison calls Integer.parseInt on both fraccion and serie. A scanned fraction like "x" throws NumberFormatException there, even when the number matches the first prize. The check dies instead of showing PremioDecimo. Failure of the prize request is detected only by searching the raw response text for "error", "Error" or "ERROR". When the service is unreachable, the parsed object is null, no such text is found, and the code goes on to dereference it. The same pattern appears in ComprobarDecimoProvisional and ComprobarDecimoTask. The old form and its prize screen have their own gaps: they act on results after the user has left, and fail badly on a draw that has not been held.

In ComprobarDecimo and ComprobarDecimoProvisional I wrap only the parseInt comparison in a try that catches NumberFormatException. A fraction or series that is not a number simply cannot be the special prize's, so the first-prize amount found earlier stands. I could instead reject such input at the form, but a scan feeds these values in directly, and the number alone can still win. I also treat a null parsed object as a connection error in all three checkers. I read premioEspecial with optJSONObject, since the code already tests it for null and getJSONObject would throw first. I reset premio to "0" before the loop so a stale value cannot leak in. In ComprobarDecimoProvisional a JSONException now also sets errorConexion, so the user gets the usual alert.

There are a couple of nearby fixes while I am here. The importe padding only appended one "0", so "5." became "5.0" rather than "5.00". Appending the right slice of "00" handles both the one-digit and zero-digit cases. The date picker was initialised to the minimum date instead of anio, mes and dia. The old form and PremioDecimoOld need their asynchronous work guarded against running after the fragment is gone. That code still needs a careful look so the guards go in the right places.

The tests in ComprobarDecimoTest should pin each fault down from the user's side. The first takes the real first-prize number for SABADO with fraccion "x" and serie "1". It checks that we land on PremioDecimo with the first-prize amount formatted by Util.valorEurosCentimos. The second opens the form, then sets ServicioPremios.caido, checks a JUEVES ticket, and expects the msg_fecha_sorteo_erronea alert. The third marks the service down and fixes ServicioSorteos.reloj at Thursday 20:00, so the draw is probably not yet held. It expects the same alert while ComprobarDecimoOld stays on screen.

The fourth fills the old form, clicks comprobar, and then immediately replaces the fragment with GestionDecimosFragment, as the menu's Mis décimos does. After Anfitrion.esperar it asserts that GestionDecimosFragment is still current. The fifth builds a PremioDecimoOld directly. Its arguments are empty strings for every key except numero and sorteo, which is "2024" plus the JUEVES draw's num_sorteo. It shows the screen, pops it with popBackStackImmediate, and waits. It then asserts premioView reads premio_no_disponible, which also proves the app did not crash.

These tests need Bundle and FragmentManager imports. premioView must be reachable from the test package, which I need to confirm. ServicioPremios.caido and the fixed clock must be reset between tests; probably an @After does this, but I should check. GestionDecimosFragmentTest gets a matching case for a stored ticket checked while the service is down, resetting caido in a finally block.